Deck gallery entries in TarotDeckCatalog2 have only a title and a description. CardText has no place to hold a description, and its existing constructors take long lists of card-meaning fields. Deck texts should be built directly as a title plus description, with no other fields filled in.

CardText is an immutable holder of public final fields. It has two constructors. One takes the title, upright and reversed meanings and the suit and position strings, and nulls the essence-style fields. The other takes essence, the upright and reversed texts, love, career, shadow, advice, detail and symbols. Neither one carries a free-form description, so a gallery deck's text has nowhere to go. I don't want to overload title or detail for it, because that blurs what each field means for the code that reads it. So I'm adding a `description` field with a comment saying it belongs to the deck gallery, and a two-argument constructor that takes title and description.

Because every field is final, each constructor has to assign `description`. Both existing constructors need to set it to null, and the new one has to null every other field, including symbols. Any new field added later must also be assigned in all three constructors. A test should build a deck text and check that title and description hold their values while upright, essence and symbols stay null. It should also check that the older constructors leave description null.